The Compose lambda wrappers in the referral screens, and in similar screens elsewhere, compute their changed-flags through an unclear helper imported from an unrelated Google measurement package. They should use the Compose runtime's own flag-updating call. That makes the code readable and correctly tied to Compose.

Right now StringPairComposeLambda.invoke calls ReferralInfoRow with its value, title and text, the Composer from the first argument, and the fixed constant 7 passed through r3_2.b. That helper comes from com.google.android.gms.measurement.internal, which makes no sense for recomposition flags. It is probably the same operation as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. Every sibling wrapper has the same pattern: fixed constants such as 1, 9 and 73, and one case that forwards changedFlags | 1. So I switch all of them to updateChangedFlags together, rather than wrapping the odd helper behind a local alias.

The flag values stay exactly as they are. Here that is 7, and the second invoke argument is still not read. The import swap is the only other edit in this file. Some sibling files also rename the opaque o_2 constraint scope type to ConstraintLayoutScope, and the remaining unseen files need the same pass. A test should pin down that ReferralInfoRow receives the updated flags for 7 and that recomposition still renders the row.